Robolectric tests share static state across test runs. When a test ends while a Material snackbar is still showing, the next test's snackbar can be held back or never appear, which makes later tests flaky. Each test should start with no snackbar left queued or showing.

Today freshApp() goes over a fixed set of classes, PreferenceHelper and UserLocationManager. For each one it finds the declared fields whose type is the class itself, makes them accessible and clears them, so the singleton holding the previous test's context is dropped. Material's SnackbarManager works the same way. It keeps a static singleton of its own type that tracks the current and next snackbar. Robolectric gives each test a new application but keeps static fields, so a snackbar that was still showing when one test ended still counts as current in the next test. A new snackbar then waits behind it.

I can add SnackbarManager to the same loop. Its own-type field matches the existing rule, so freshApp needs no other change. The class is package-private, so I load it with Class.forName by its fully qualified name. That call throws ClassNotFoundException, which is a ReflectiveOperationException and is already declared by the method. I also extend the doc comment to explain why this class is in the list. A test should check that a snackbar left showing at the end of one test does not stop the next test from showing its own.